The history drive map item no longer compiles against the current shared UI helpers and the maps library. Its meta row should keep the same two-unit spacing, and its map should stay static with all gestures off, so the drive history screen builds and looks unchanged.

In the map view holder, the meta RecyclerView is set up through setupHorizontal with a `spacing` argument of itemView.unit(2). That helper's named parameter is probably now `spaceDividerSize`. Other callers use it that way, and some older ones passed `spacing` or `spaceRight`. I'll rename the argument and keep unit(2), so the gap between meta chips stays the same. The DefaultItemAnimator cast and the adapter wiring don't change.

In onMapReady, gestures are turned off by assigning `isAllGesturesEnabled = false` on uiSettings. Kotlin only allows that property form when a matching getter exists, and the current UiSettings probably exposes only setAllGesturesEnabled. So I'll call the setter directly. Behaviour stays the same: the map never pans or zooms. A check should confirm the meta row still shows its spacing, the map ignores touch gestures, and the style and bindMap still apply.